When the Locale host reopens a saved Enable or Disable application setting for editing, the app picker comes up with nothing selected, even though the saved setting holds a list of packages. If the user just presses OK, the setting is silently replaced by a different one, so editing a setting is risky.

The picker should open with the saved apps already selected. Pressing OK without changes should return the same packages and the same blurb. Deselecting an app should produce a setting without it. A regression test should cover this for the Enable editor.

Today, when the editor receives a previous bundle, PluginActivity parses it with PluginBundle.fromBundle. For an application bundle with package names, it calls selectedItems.setItems with them. Nothing connects that to the picker's adapter, so its selection tracker stays empty. The picker's list also loads asynchronously, and SelectApplicationsListObserver only calls adapter.setItems when the list is posted. Selecting anything in onCreate would do nothing, because the entries don't exist yet. That timing gap is why a reopened setting shows no selection.

I'll store the wanted package names in SelectApplicationsViewModel as a `preselected` set. When the list observer receives applications, it selects each entry whose package name it can remove from that set. Removing on first match matters. The list is re-posted whenever the name filter changes. If I reselected on every post, say from selectedItems, any app the user had deselected would come back the next time they typed in the search box. Selecting directly from PluginActivity isn't workable either, because the list isn't loaded at that point. After filling the set, PluginActivity calls applyFilter on the picker view model. That way a post happens even if the list had already been delivered before the names were known.

Edge cases. A saved package that is no longer installed never appears in the list, so it stays in the set and is never selected. The saved bundle is not applied verbatim: OK returns only what the tracker holds. I think that's the honest result, but it's worth a look whether leftover names in the set could match later. The view model probably outlives a configuration change, and because names are consumed once, a recreated activity won't override what the user changed. The order of packages in the returned bundle may differ from the saved order, so the test should compare sets rather than lists when checking a round trip.

The test file needs restructuring. Its edit() helper is hard-wired to DisableApplicationPluginActivity and builds the activity from a fresh EDIT_SETTING intent. I'll split it into three helpers. `open(type, intent)` builds any PluginActivity subclass and waits until the adapter holds both apps. `ok(picker)` clicks OK, checks that the editor finishes, and returns the result. `edit(type)` opens, checks the battery optimization dialog, selects both items, and calls ok. The existing no-argument edit() delegates with the Disable class, so the current tests keep their behaviour. The reopen path does not assert the battery dialog, since that isn't what this test is about.

The new test first runs edit for EnableApplicationPluginActivity. It builds the reopened intent from EDIT_SETTING plus the returned extras, as the host would. It then asserts that the reopened picker has exactly two selected items. Pressing OK must return the same package set and the same EXTRA_BLURB. A second reopen deselects item 0 and expects the packages list to be exactly item 1's package name. That pins down both that preselection happens and that a deselection is respected rather than undone.

A small static helper, `packages(result)`, will read the PACKAGES string list out of EXTRA_BUNDLE so the assertions stay readable. The test also needs the HashSet and List imports, plus imports for PluginActivity and EnableApplicationPluginActivity.